The domain intent classes do not compile. They import and apply `com.fasterxml.jackson.annotation.l_2`, and some also reference `com.fasterxml.jackson.core.m_2`, but Jackson has no such types. The enums, such as the one inside Projector, need real Jackson annotations so they build and deserialize unknown values to their intended fallback.

In Projector, the nested enum has a single constant, Silent(1, "Silent"). Its comment says find returns it for any unmatched name. The constant carries `@l_2`, imported from `com.fasterxml.jackson.annotation`, and that type does not exist in Jackson, so the file cannot compile. The intent is clearly Jackson's default-for-unknown-enum marker, `JsonEnumDefaultValue`. That matches how some annotated constants are described as the fallback elsewhere, for example in TvBox and SportHandedness. So I replace both the import and the annotation with `JsonEnumDefaultValue`. I don't invent a local annotation or drop the marker, because the marker keeps deserialization of unknown strings consistent with what find does.

The same broken names show up across the domain package, so I fix all of them together. `@l_2` becomes `JsonEnumDefaultValue` on the first or default constant of each enum. `m_2` is used in the read method throws clauses and should become `JsonProcessingException`. A test should check that the module compiles. Where the mapper enables READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE, which still needs a look, it should also check that deserializing an unknown value into Projector's enum yields Silent.